In LocaleHelper, the saved-language switch matches French, German, Japanese, Korean, Russian, Spanish, Portuguese, Italian and Arabic as hard-coded string literals. The zh, zh-TW and en cases use named constants. A comment warns that these literals must stay equal to the constants. Nothing enforces this, so a renamed or retyped code could silently stop applying that language. The switch should rely on the shared language codes.

Today the `when (lang)` block maps LANG_ZH, LANG_ZH_TW and LANG_EN through constants, but the codes from "fr" to "ar" are matched as bare strings. Any other code falls to `else -> return base`. The comment above it admits the fragility: the literals must equal their constants. If the two ever drift, a user's saved choice quietly falls through to `else`, and the context is returned unlocalized with no error. The related files are doing the same cleanup, swapping a literal 19800 for LanSenderEngine.DEFAULT_DATA_PORT and the USB permission action string for UsbReceiver.ACTION_USB_PERMISSION.

I'll match on LANG_FR, LANG_DE, LANG_JA, LANG_KO, LANG_RU, LANG_ES, LANG_PT, LANG_IT and LANG_AR. I also need to confirm they are declared in this object alongside LANG_EN and hold exactly the current values. Otherwise existing saved preferences would stop resolving. The Locale targets stay as they are, and so does the unknown-code fallback. Once the literals are gone, the warning comment can shrink to just the unknown-code note. A test should check that each saved code produces the expected locale, and that an unrecognized code returns base unchanged.